Running SqlRunner from the command line does not produce usable result files. The query runs outside any action, so nothing opens a transaction for it. The exported files are also not valid JSON arrays, so tools cannot parse them. I want each result file to load cleanly as a JSON list.

SqlRunner builds a ModuleContext and runs a SqlFileSelectModule directly, not inside an action. The module probably relies on the surrounding action for its transaction. Calling setRequireNewTransaction("1") makes the module open its own, which fixes the problem where it starts: the standalone tool. The alternative is to wrap the call in transaction handling inside SqlRunner. That would duplicate logic the module already supports, so I'm not doing it.

The writer opens with "[", writes each row through JsonUtil.mapToJson on its own line, and closes with "]". There is no separator between rows, so any result with two or more rows is invalid JSON. I'll switch to an indexed loop and put a comma before every row except the first. That avoids a trailing comma and keeps the one-row-per-line layout. Empty and single-row results still come out valid.

A test should run main over a directory with several parameter files. It should check that each output parses with JsonUtil.jsonToList and has the expected row count and contents.